Permission request codes are scattered as bare numbers (3, 4, 5, 6) across activities. The same number means different permissions in different screens, and nothing ties a result handler to the request it answers. Each code should be named once and shared, so handlers stay in sync with their requests and are readable.

Today the location-permission result handler switches on a literal 3. On a grant it calls startLocationUpdates. On a non-empty denial it passes permissions[0] and the same literal 3 to PermissionChecks.handleDeniedPermission. An empty grantResults array falls through and does nothing. The comment explains the 3 only by saying it matches the code given to handleDeniedPermission. It should instead match whatever code the location request itself uses, probably inside PermissionChecks, and I still need to confirm that. I am moving the numbers into named constants on PermissionChecks, with REQUEST_LOCATION used here. Keeping per-activity constants would just repeat the drift between activities.

Behaviour must stay the same. Same branch structure, same empty-array handling, only the case label, the argument and the comment change. The other activities switch the same way, and a code's meaning differs by screen: 4 is handled as REQUEST_WRITE in some activities and as REQUEST_CAMERA in CameraActivity. So I have to check the constant values so that every request and its handler still agree. A test should check that a location grant under REQUEST_LOCATION starts updates, a denial reaches handleDeniedPermission with that same code, and an empty result does nothing.